The purchase-review list misbehaves whenever a request goes wrong. If loading the next page fails (network error, error code from the server, or an unparseable reply), the page counter has already moved on, so the next "load more" skips a page. A network failure also leaves the refresh/load-more indicator spinning. After a pull-to-refresh, the list jumps back to an old scroll position instead of the top. And if a reply arrives after the fragment's view is gone, the app can crash. Paging, indicators and scroll position should stay correct, with no late-reply crash.

Right now `loadData` resets `page` to 1 on refresh, and for load-more the counter is probably bumped before the request goes out (in `onLoadMore`, which I need to confirm). The success handler parses the reply. If the reply carries an error code, it toasts the message and may open `LoginActivity` for codes 7 and 8. Otherwise it sets `setPullLoadEnable` from `total <= page * pageSize` and posts message 0, and the handler rebuilds `ExamineBuyListAdapter` and calls `setupListView`, which restores `lastPosition`. `finishRefresh` runs only in the success handler's `finally`. `onFailure` just toasts, so the XListView indicators never stop after a network error.

There are several separate causes. The first is that nothing rolls the page back when a load-more fails. That can happen through the error-code branch, a `JSONException`, or `onFailure`, so I decrement `page` in each of those paths when `!isRefresh`. I considered moving the increment so it happens only on success. But the increment lives with the caller and the request depends on it, so undoing it in the failure paths is the smaller change. For the spinner, `onFailure` needs to call `finishRefresh`. The scroll problem happens because `lastPosition` is never cleared on refresh, so it keeps the value from an earlier load-more. I reset it next to `page = 1` and update the javadoc on `setupListView` to match.

The crash risk comes from callbacks and handler messages that arrive after the view is torn down. `mListView` is probably nulled in `onDestroyView`, and I still need to check that. If it is not nulled there, these guards will not help. I am adding null checks in handler case 0, around both `setPullLoadEnable` calls, and at the top of `finishRefresh`. Cancelling the HTTP request on destroy would be cleaner. But the handler message can still be queued after that, so the guards are needed anyway. `isRefresh` is now read inside the anonymous callbacks, so it must be final or effectively final, and I need to confirm the method signature allows this. Error codes 7 and 8 also roll back the page. That is harmless, since the user is sent to login.

A test should check these cases. After a failed load-more (by network failure, error code, or bad JSON), the next load-more requests the same page number. `onFailure` stops both indicators. A refresh after scrolling through several pages shows the list at position 0. A reply or queued message that arrives after the view is destroyed does not throw.